PagerActivity's view lookups still cast the results of findViewById to Toolbar, Button and ViewPager, even though the call now infers the type. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, matching the cleanup across the rest of the app.

In onCreate, PagerActivity assigns toolbar, favoriteButton and viewPager through explicit casts on findViewById. Since the framework's findViewById became generic and returns the type of the assignment target, those casts do nothing at runtime and only produce lint warnings. bottomBar and the click-listener lookups for playButton and fitCropButton already work without casts. Dropping the three casts leaves type inference to pick Toolbar, Button and ViewPager from the field declarations. The lookups, the listener setup, the adapter wiring and setCurrentItem all stay exactly as they are.

The rest of the project gets the same cleanup: MainActivity, the adapters, the fragments and a test. Imports that only existed for a cast can be dropped there too. This file's imports probably still need the types for the field declarations, but I should check that none become unused. No behaviour changes, so there is nothing new to test. Compiling cleanly and the existing Robolectric start test still passing are enough.